The script-driven host can only drive device settings and the AIR runtime. It has no way to exercise the session recording SDK's logging: Verbose configuration, per-level log calls and the debug log file. That behaviour cannot be pinned down by script today, and it should be.

Today the host's loop reads the script, skips blank and comment lines, and echoes each line. A line starting with "@" goes to device.set, and every other line goes to air.call. The main looper is idled after each one. So any logging line would be sent to the AIR runtime, which knows nothing about the SDK's logging. I want a separate player for that, built once next to AirRuntime from the same activity and output stream, and I want the script to route lines beginning with "sdklog " to it. The prefix is stripped by its seven characters before the player sees the rest.

A prefix keeps the existing routes untouched and avoids teaching AirRuntime about a second domain. The "@" check still comes first, and everything else still falls through to air. The player has to cover three things. It configures the two Verbose flags. It invokes a level method and reports what reached ShadowLog, printing "(nothing)" when the level is suppressed. It writes through FileLogWriter and then prints the file. The writer probably appends in the background, so the player waits until the file has caught up before printing. Tests should pin down which levels reach the log under each flag combination, and what lands in the file.